In ClubFinder, the field holding the LocationPermissionRequester is called dataManager. The injector that fills it calls its provider dataManagerProvider, in the field, the constructor and the static create method. The name suggests a data-access object, so anyone reading the map setup code can misread what requestPermission is asked of. The wanted outcome is that the field and every name referring to it in the injector describe a location permission requester. Injection and the permission request must behave exactly as before.

ClubFinder declares a package-visible field, dataManager, typed LocationPermissionRequester. Inside the map-ready path it calls dataManager.requestPermission(dataRequestCallback). ClubFinderMembersInjector holds a Provider<LocationPermissionRequester> named dataManagerProvider. In injectMembers it assigns instance.dataManager from that provider, after delegating to the fragment injector and setting analyticsTracker. The type was always right; only the names are stale. They were probably left over from a time when this slot held a broader manager.

I'll rename the field in ClubFinder to locationPermissionRequester and update its one call site in that file. In the injector I'll rename the provider field, the constructor and create parameters, the null assert, and the assignment in injectMembers. Parameter order and types stay the same, so callers of create that pass arguments by position need no edit. The injector has to follow the field rename, because it writes the field directly by name. If only ClubFinder changed, the injector would no longer compile. I'm renaming the provider too, so it keeps matching the field it feeds, which eventLoggerProvider does not.

Other references to ClubFinder.dataManager, such as tests or subclasses, probably don't exist, but a search for them still needs doing. The analyticsTracker field is also named differently from its EventLogger type. I'm leaving it out of scope to keep this change focused. A test should pin down that after injectMembers, locationPermissionRequester holds the provider's instance. It should also check that onMapReady still calls requestPermission on that object.